The shared view and string helpers now belong in the app.options package, next to the other option utilities, and some of them get clearer names. The add-food screen still imports them from the old core package under the old names, and it still calls the old dialog-show method, so it no longer builds. It needs to use the helpers from their new home, with the same behaviour as before.

AddFoodActivity imports delayedCompletable and setOpacityClick from com.velritra.calories.core. The helper file now declares package app.options, and there the click helper is named setOnTouchClick. The save button e0 uses it to press with an alpha change and then hand saving to whichever fragment is resumed. After the move, those imports and the call no longer resolve. The session picker also ends with ChooseValueDialog.create(...).showDialog(supportFragmentManager). MyGoalActivity's dialogs now call show(supportFragmentManager), so I probably need the same call here. I still need to check that ChooseValueDialog really exposes show that way.

The fix is to point both imports at app.options, switch the e0 listener to setOnTouchClick, and call show on the dialog. The body of the extension appears unchanged apart from its name, so the touch feedback and the click should behave as they did. I could leave forwarding aliases in the old package, but BuySubsActivity and MyGoalActivity are moving to the new names, so editing the call sites directly is more consistent. Tests should confirm that tapping e0 still dims the button and triggers save on the current page, and that picking a session updates J1 and sessionId.